The widget popup and update code builds intents from raw literals. It uses the integers 67108864, 268435456 and 32768 for launch flags and the bare string for the appwidget update action. These are hard to read and easy to get wrong. The code should use the named platform constants so its intent is clear at a glance, with behaviour left exactly as it is.

In PopupConfigActivity the colour popup is started with setFlags on the bitwise OR of three magic numbers. The comment already says what they are: CLEAR_TOP, NEW_TASK and CLEAR_TASK, which start a fresh task so only one popup stays open. The widget refresh intent is built from the literal "android.appwidget.action.APPWIDGET_UPDATE". I'll swap these for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and for AppWidgetManager.ACTION_APPWIDGET_UPDATE, which means importing AppWidgetManager. The constants have the same values, so the flags, setPackage, the clazzName and key extras, and the null check on clazzName all behave as before.

The same update-action literal appears in PopupColorConfigActivity.updateWidget and in WidgetMidNightUpdater.doWork. I'll change them alongside this one so the codebase stays consistent, each with its own import. I'm not adding a project-level helper or constant, because the platform constants are the canonical names. No new test is needed beyond confirming it compiles. A check that the started intent's flags and the broadcast action are unchanged would pin down that this is a pure rename.